When the system cancels a touch (ACTION_CANCEL), the gesture detectors and the ink controller never see the gesture end. A long press stays pending, pinch and pan state lingers, and the canvas can stay stuck out of inking. Cancel should end a gesture just as a lift does. A long press that is lifted or cancelled early should report failure where the touch ended, not at (0,0).

In LongPressGestureDetector, apart from a move away, an in-progress press ends before its timeout only on ACTION_UP. That path calls onGestureEnded and then onLongPressFailed(lastX, lastY). Those fields are set by moves, so a lift with no prior move reports the failure at (0,0), as the existing comment admits. An ACTION_CANCEL is not handled at all, so the press stays in progress. I'll make the branch also match ACTION_CANCEL and pass motionEvent.getX()/getY(). The event itself carries the point where the touch ended, which is more reliable than tracking it in lastX/lastY.

The same gap exists elsewhere. TwoFingerGestureDetector and SingleFingerTranslationDetector should treat ACTION_CANCEL like ACTION_UP. InkController should leave STATE_TRANSFORMING on a cancel whether or not the handler consumed it, and its state comment needs updating. Tests should cover several cases. A cancel right after DOWN fails the long press at the DOWN point. A cancelled two-finger gesture reports "ended". Single-finger translation starts fresh after a cancel. After a cancelled stroke or pinch, the next pen stroke still inks.